The praise row in the article detail screen no longer builds against the rest of the project. It still points at a praise model, a view model and members (the praise and reward click handlers, the praise LiveData, the new-build flag on the application) under names that no longer exist. The row should compile again and keep its behaviour: the praise and reward buttons still reach the row's view model, the avatar row stays hidden in new builds while the count is still bound, and the row still follows its view model's praise data.

Right now the view holder imports ArticlePraiseInfo and QyArticleDetailPraiseItemVMS from packages that are gone, calls onPraiseClick and onRewardClick, reads ScoreApplication.isNewBuild, and observes praiseLiveData. None of these resolve any more. The neighbouring holders for the pay description and live items are being brought onto the current names in the same way, so this is one piece of a wider alignment, not a standalone bug.

I'll keep the local names and bring the current types in through import aliases. PraiseItem comes in as ArticlePraiseInfo, and GroupListViewModel comes in as QyArticleDetailPraiseItemVMS. That way bindData, the observable itemViewModel property and the observe and remove helpers keep their signatures, and the edit stays small and easy to review. Renaming every use in the file would also work, but it touches far more lines and doesn't match how the sibling holders are handled. The member calls can't be aliased, so those change directly. The praise button calls onLoadMore, the reward button calls onRefresh, the flag becomes ScoreApplication.newBuild, and the data comes from getPraiseInfos(). The names onLoadMore and onRefresh are unclear for praise and reward actions. I still need to confirm on GroupListViewModel that they carry out those actions and are not generic list operations.

Both click handlers still use the safe call, so a click while unbound does nothing. One edge case needs care. observeViewModel and removeViewModelObserver each call getPraiseInfos(). If that method builds a new LiveData on each call, removeObserver would miss the original, and a rebound holder would keep receiving the old model's updates. I need to check that it returns a stable instance. A test should check three things. Each button reaches the intended view-model method. Swapping itemViewModel detaches the observer from the old model. And with newBuild set, ll_praise is hidden while the praise count is still bound.